The message-center cards and notifiers build MessageCenterItem with mismatched argument names and inconsistent drive-key access. This card passes driveKey, sceneCode, contentText, dataStartAt and so on, while other scenes use different names for the same fields. Every scene should build its item the same way, so the item is consistent and the code compiles against one constructor.

SpaceCleanCard reads the drive key through a `driveKey` property on CloudDriveTaskCenter. It builds MessageCenterItem with names like driveKey, sceneCode, contentText, actionName, actionLink, sceneInfo and showStatus. It also puts the "可释放…空间" subtitle text into an argument called dataStartAt. That is clearly wrong: in UploadCompleteCard, dataStartAt is a timestamp. The restore, delete, ASR and decompress scenes use yet other naming sets (subtitle1, actionTitle, linkUrl, extraJson, extra). Since all of them move together to one constructor, this card has to match it. That means sessionId, sceneType, title, subtitle, buttonText, actionUrl, extraData and status, with the key read through CloudDriveTaskCenter.getDriveKey().

I map by meaning, not by position. The size text becomes subtitle, not dataStartAt. The sceneInfo JSON, which still holds the raw byte count, becomes extraData. Status stays 0, and this card sets no start time. Unlike UploadCompleteCard and ShareUpdateCard, it doesn't return null on an empty drive key, and I'm not adding that here. The MessageCenterItem definition and any other callers still need a look. A test should build this card from sample data and check the title, the subtitle text, status 0 and the extraData contents.